The mobile-number registration screen no longer fits with the rest of the SDK's account screens. It extends a separate base activity, not the shared one that the other account screens are moving to. It calls presenter methods by names that the register contract no longer uses, and it gates the user-protocol link on a globals check that is being retired. The screen should build against the current contracts and share the common base. Its launcher should be distinct and name the screen, in line with the sibling screens. Send-code, register, protocol and login-after-register must still work as they do today.

Today MobileRegistActivity extends BaseActivity2. It implements both AccountContract.AccountView and RegisterContract.RegisterView, so a successful registration rolls into an account login whose result closes the screen. Both click-handler variants call mobilePresenter.sendSmsCode for the code and mobilePresenter.regAccount with account, code and password in that order. The protocol link opens only when SdkGlobals.isInitSucc() is true, and otherwise shows the "获取用户协议失败" toast. The sibling screens AccountRegistActivity and BindActivity are moving onto BaseActivity, which ForgetPasswordActivity already extends, and all three rename presenter methods in the same pass, so this screen has to follow or it won't compile.

I keep the screen's shape as it is and only re-point it. The base class becomes BaseActivity. sendSmsCode becomes requestCode, and regAccount becomes register with the argument order unchanged. The static start becomes startMobileRegist, matching startAccountRegist and startForgetPassword, so each launcher names its screen. An adapter that keeps the old method names alive would be the other route, but then two vocabularies would live side by side across the contracts. The siblings are dropping theirs outright, so I do the same. Both inner handlers carry identical sendCode and submit bodies, and I update both.

The protocol gate is the part I'm least sure of. The check becomes SdkGlobals.isLoggedIn(), as in the other screens and in MyFloatView's red-dot checks. The comment above it still says the URL exists only after a successful init, and the branch reads SdkGlobals.initResult.protocalUrl. A user on a registration screen is probably not logged in yet. I need to confirm what isLoggedIn actually reports, and whether it is true whenever initResult is filled in. Otherwise the protocol link may always fall through to the failure toast during registration.

Every caller of MobileRegistActivity.start has to move to startMobileRegist, and I need to find them across the project. Whatever BaseActivity2 provided, such as layout or lifecycle hooks the screen relies on, also needs a check against BaseActivity. A test should pin three things: that requestCode receives the raw account text, that register gets account, code and password in that order, and whether the protocol link opens after a successful init but before any login.